The repositories no longer agree with the shared `HostApi.makeRequest` contract. Some callers pass the response type as `typeToken`, others pass the body as `data`, and the HTTP verb is named differently in different places, so the project does not build cleanly. Every caller should line up with one consistent set of argument names, so that loading-bay, payment and other requests compile and send the intended verb and parameters.

In `LoadingBayRepository`, `makeRequest` is called with `typeToken =` and `requestType =`. The `HostApi` interface declares `handler`, `type`, `params` and `requestType`, so the `typeToken` name cannot resolve. `PaymentRepository` uses `type =` but passes its body as `data =` and its verb as `method =`, which matches neither side. I am settling on `handler`, `type`, `params` and `method`. I rename the interface's `requestType` to `method` because the payment code and its comment already read it that way. Keeping `type` and `params` matches what the interface already says. The local `method` variable in `PaymentRepository` holds the path and is passed positionally, so using `method` as the named verb argument beside it is legal Kotlin, just easy to misread.

Implementations of `HostApi` should probably rename their override parameter too, because Kotlin warns when override names differ. Any other caller still using `requestType`, `typeToken` or `data` needs fixing. The older `ApiRequest`-based repositories (Dallanex, WinHms, Event) switch their `buildRequestUrl`, `toJsonPayload`, `configure`, `postJson` and `get` calls to positional arguments. That code still needs a look to make sure the argument order matches each declaration, since positional calls lose the protection names gave. A test should use a fake `HostApi` to check that booking and cancelling send POST with the expected params, including `request_id`, and that `getLoadingBays` falls back to GET.